When the database returns no encrypted mobile key for a key set (DEK_KEY, MAC_KEY or TRANSPORT_KEY), loading the communication parameters crashes with a NullPointerException. The crash comes from the debug log line, not from the key handling itself. Debug logging should tolerate a missing key and print "null", so that a missing key never fails at the logging step.

Right now, for each of the three key types, the code asks `this.database.getEncryptedMobileKey(keySetId, ...)` for the key and then at once logs `Utils.fromByteArrayToHexString(x.getEncryptedData())`. When the lookup returns null, the dereference inside the log argument throws before `EncryptedMobileKeyBundle` is even built. So a diagnostic line becomes the point of failure, and the actual cause is hidden. I will make each log expression null-aware: when the key object is null, log null, and otherwise log its hex form. An inline conditional in each of the three calls keeps this local. A helper method would also work, but I don't think three call sites justify one.

I am deliberately not changing the behavior after logging. The possibly-null objects still go to `EncryptedMobileKeyBundle` exactly as before. Whether a null key should be rejected earlier is a separate question, and it still needs a look at the bundle and its consumers. I'm also not guarding against a non-null key whose `getEncryptedData()` is null, since that depends on what `fromByteArrayToHexString` does with null. A test should mock the database to return null for each key type in turn. It should check that no exception comes from the logging and that the log records "null" for that key.